The login, sign-up and ranking requests still go to the web service over plain http, so the user's name and password travel unencrypted; they should all use https. The score screen also trusts whatever the server sends back. An error status, or a reply that is not two whole numbers separated by a comma, either breaks rendering on every frame or leaves "Connecting to server..." on screen forever. In those cases the player should see a clear "Sorry, wrong details" message. Both behaviours need tests so they do not come back.

Today the request URLs in Ranking, and probably in LogIn and SignUp, are written with http and passed through JalneTorGame.webService. In tests, the webservice system property redirects them to a local HttpServer. On the reply side, Score only rejects "ERROR" and an empty string. Anything else is split on the comma into better. render then calls Integer.parseInt(better[0]) on every frame and also reads better[1], so a reply like "50" or "x,3" throws. The status code is logged but never checked, so a 500 that happens to carry "50,3" is accepted as a ranking.

The production fix is to switch the URLs to https. It also needs a status string on Score and Ranking that render draws in place of the fixed "Connecting to server..." text. That string becomes "Sorry, wrong details" unless the status is 200 and the body is two whole numbers. connecting stays true in that case, so render never reaches the parsing branch. Both fields become volatile because the HTTP listener writes them off the render thread.

For the tests, the local HttpServer is not a good fit. It only speaks http, and once webService rewrites a URL to it, I can no longer see whether the original scheme was https. So I mock Gdx.net with Mockito instead. A small answer helper records each request's URL and calls the listener straight away with a mocked HttpResponse carrying a chosen status and body. In the https test I clear the webservice property so the real URLs come through unchanged. Then I drive LogIn.logIn, SignUp.signUp and opening Ranking after a login, and check that exactly 3 URLs were recorded, each starting with "https://". Both Gdx.net and the property must be restored in a finally block, or later tests in the class would lose the local server.

The second test logs in, starts the game and feeds four bad replies. Two have status 500: one with the well-formed body "50,3" and one with "Server error". Two have status 200: the single field "50" and the non-numeric "x,3". For each, it builds a fresh Score and renders two frames. It then asserts that connecting is still true and that status reads "Sorry, wrong details". The rendered frames also prove that no parse exception escapes render.